Generated XmlBeans setters call the shared setter helper with bare magic numbers, (short) 1 and (short) 2, to pick single-element versus array-item mode. Readers have to decode them from comments. The calls should use the library's named kinds instead, so each setter's intent is plain.

Right now KeyDataTypeImpl calls generatedSetterHelperImpl with a literal kind. setRegistrationArray(int, ...) passes (short)2 together with index i, and setFirstNAV passes (short) 1 with index 0. Going by the comments in sibling classes, kind 1 is the singleton mode. It overwrites the element at index 0 or appends one when none exists. Kind 2 is array-item mode. It overwrites the element at i, which must already exist, and never appends. The comments here already say the two callers use the same helper with different flags, and a reader has to look elsewhere to learn what the flag means.

I'll swap each literal for XmlObjectBase.KIND_SETTERHELPER_SINGLETON or KIND_SETTERHELPER_ARRAYITEM. I'm using the fully qualified name so the imports stay as they are, matching the other generated classes getting the same edit. I could add local constants, but that would just duplicate what the library already names. The values should be the same short kinds, so behaviour shouldn't change. I still need to confirm that the constants really equal 1 and 2. A test should check that setFirstNAV still replaces or appends at index 0, and that the indexed registration setter still throws IndexOutOfBoundsException for a missing index.